Several list tests each carry their own copy of the code that fakes a finger pulling a list: a touch down, ten moves, then a lift. These copies drift apart in signature and timing. The tests should share a single drag helper so pulls behave the same everywhere.

In this test, pull(fromY, toY) builds the gesture by hand. It takes the current uptime, dispatches ACTION_DOWN at x=100 and fromY, sends ten ACTION_MOVE events ten milliseconds apart that step linearly toward toY, and sends ACTION_UP at t+200 on toY. PointsTest and IndustryTest have near-identical copies. IndustryTest's copy takes a start y and an offset dy rather than two end points. HotelShowcaseTest uses a five-step loop with a zero downTime. I am moving the gesture into one shared testutil class with a drag(View, fromY, toY) method, and each test calls it with absolute coordinates.

In this file, pull keeps its looper idle after the drag, so the only thing that changes is where the events come from. The other callers need their arguments converted. IndustryTest's (1200, -600) becomes (1200, 600), and (300, 600) becomes (300, 900). The Hotel pull changes to ten steps from 700 to 50, so its test should still show that a page-2 request goes out. These tests should still pass, and the refresh and load-more behaviour they check should stay the same.